The text-styling code in TimerRow, and in the other composables that restyle typography labels, uses an opaque type, x0.x_2, and calls its `a(...)` helper to override colour and font weight. A reader cannot tell that this is a Compose TextStyle being copied. These call sites should use the real Compose TextStyle type and its copy operation by name, so the styling logic reads clearly and matches across screens.

Right now TimerRow takes the label style from `F.b3_2.a.getTypography(composerImpl, 0).i` and types it as `x0.x_2`. It then builds the timer text style with `x0.x_2.a(...)`. That call passes the warning or timer colour, depending on `isTimeWarning`, plus `FontWeight.Bold` and the mask `16777210`. The surrounding code already uses `androidx.compose.ui.text.font.FontWeight` by its full name, and the values flow straight into `Text__4IGK_g` as the style argument. So `x0.x_2` is probably `androidx.compose.ui.text.TextStyle`, and `a` is probably its default-argument copy. The unclear name is the only problem here; I don't expect any change in behaviour.

I plan to declare both locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and the same `16777210` mask. That way only colour and weight are overridden and the rest stays inherited. I'll leave the mask and the argument order alone rather than rewrite the call as a named-argument copy, since the call has to keep matching the existing signature. The same swap applies to AssignedSubjectsSection, StudentCountCard, CoordinatorNameCard, ClassFormCard, RecentDoubtsHeader and the course list item. Other files may use `x0.x_2` too and still need checking. A rendering check should confirm that the timer label stays bold and still switches between `AppColors.warningColor` and `AppColors.timerColor`.